The location picker screen relies on several project-local helpers that no longer match the rest of the app. It imports the picker result type from the wrong package. It finds its child views through a home-grown finder with unchecked casts. It reads the binding's root through a `layout` property. It creates the picker fragment through a `FACTORY` object. Other parts of the app have moved to the standard AndroidX and Material equivalents. This screen should be aligned with them so that it compiles against the current APIs. It should keep behaving exactly as before: toolbar back navigation, the fragment added to the container, and the delayed location-needed dialog.

Today `LocationPickerActivity` inflates `activity_location_picker` and looks up the container and the toolbar with `ViewFinder.findChildViewById`, casting the results to nullable types. It tracks `missingId` so the error names whichever required child is absent. It builds `ToolbarContainerBinding`, sets `binding.layout` as the content view, and adds a fragment from `LocationPickerFragment.FACTORY.newInstance`. When `showSelectLocationPopup` is set, it posts `NeedPositionDialogRunnable` on the layout with a 500 ms delay. The import of `LocationPickerResult` from a bare `picker` package is also out of line with `app.location.picker`, where the sibling picker classes live.

I'll switch the lookups to `ViewBindings.findChildViewById`. Its typed generic replaces the unchecked casts and keeps the same null-returning contract, so the `missingId` bookkeeping and the null checks stay as they are. I'll use `binding.root` for both `setContentView` and `postDelayed`. That is the standard view-binding name, and I expect `ToolbarContainerBinding` exposes it, which I still need to confirm. I'll call `LocationPickerFragment.newInstance` directly, since it lives in the fragment's companion. That function's `position` parameter has to become `LatLng?`, because the activity may have no position to pass. Its body probably needs a check for how a null position is stored in the arguments. `NeedPositionDialogRunnable` moves to `MaterialAlertDialogBuilder` at the same time, so the popup still builds.

A test should inflate the activity and verify three things: the fragment sits in the container, the toolbar navigation triggers back, and the dialog appears after the delay when the flag is set. A second case should start it with a null position and confirm the fragment is still created.